When a super crafting recipe lists two ingredients that match the same items, the presence check counts the same stack for both. For example, two "2 dirt" ingredients pass with only 2 dirt in the inventory. A recipe should only count as present when there are enough items to cover every ingredient together.

Right now containsAll loops over the ingredients and calls test on the real inventory for each one. Every test sees the full inventory, so items one ingredient would use are still available to the next. With 2 dirt and two 2-dirt ingredients, both pass. Probably areIngredientsPresent relies on this check. consumeIngredients should then refuse too, without taking anything.

The fix is to build an InventoryDummy the same size as inv and fill it with copies of each stack via func_77946_l. Then for each ingredient I test against the copy and call take on it, so later ingredients see only what is left. Working on copies keeps the real inventory untouched by a check that fails partway. Copying matters because mutating shared stacks would leak into inv.

The test should use two 2-dirt ingredients with 2 dirt left in the inventory. It should assert that areIngredientsPresent is false, that consumeIngredients returns false without producing output, and that the stack still holds 2.